The registration screen still relies on the old help-page screen to show the user service terms and the privacy policy. After a successful registration it opens the old profile-completion screen. The other login screens are moving to the shared web page screen for these legal documents, and the registration flow should match them. After registering, users should land on the current profile/modify screen. Without this, the flows stay inconsistent and keep depending on screens that are being retired.

At present, RegisterActivity's click handler sends the user_statement and privacy buttons to HelpActivity.start, passing a title and a URL. After a successful registration there are two paths, the handleMessage case 0 handler and the later case 0 that dismisses the progress dialog. Both build an Intent for UserInoComppleteActivity. PreLoginActivity and EmailLoginActivity are switching their legal links to SpreadWebActivity.start(context, title, url). So I'll call the same entry point here instead of keeping HelpActivity alive for one screen. The titles and URLs stay exactly as they are, so only the hosting screen changes. I'm not writing a new helper because SpreadWebActivity.start already takes the same three arguments.

For the post-registration step I'll point both Intents at ModifyActivity. The two sites keep their different ordering: one starts the activity and then finishes, the other finishes first and then starts it. Neither order seems to matter, since each still leaves the new screen on top. I still need to check that ModifyActivity works with no extras, because the current Intents carry none, and that SpreadWebActivity and ModifyActivity resolve from this package, which may need imports. A test should confirm that both legal links open SpreadWebActivity with the same title and URL, and that both success paths start ModifyActivity and finish RegisterActivity.